The OpenGL renderer passes raw integers such as 3089, 2884, 3042, 32774 and 771 to GL calls, with trailing comments saying which enum each one is. That is hard to read and easy to get wrong, and the comments can drift from the values. Several names are also unclear: pushToBuffer takes local3d/world3d/local4d/world4d, and there are locals like lastRenderSate_ and bs. I want the renderer and texture code to use named GL constants and descriptive names, with rendering behaviour exactly as it is today.

Today OpenGlRenderer sets up state with literal enum values. The scissor setter toggles 3089. Frame setup calls glFrontFace(2305) and, when config.geometryCullFace is set, glEnable(2884) and glCullFace(1029). The end-of-frame path calls glActiveTexture(33984) and glDisable(2884). setBlend picks among four glBlendEquation/glBlendFunc combinations using 32774, 1, 770 and 771, explained by a comment above the function, and clear uses glClear(16384). Each value is correct, but the code is only readable through comments, and nothing checks that a comment matches the number beside it.

The fix is to import named constants from ru.fenrador.opengl.core and use them at every call site. Each replacement has to have exactly the same value: GL_SCISSOR_TEST 3089, GL_CCW 2305, GL_CULL_FACE 2884, GL_BACK 1029, GL_TEXTURE0 33984, GL_BLEND 3042, GL_FUNC_ADD 32774, GL_ONE 1, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771 and GL_COLOR_BUFFER_BIT 16384. Once the names are at the call sites, the summary comment above setBlend adds nothing, so it goes. The comment inside setBlend about premultiplied alpha stays, because it explains why the factors are chosen, not what they are. The glDisable(2929) for depth test keeps its literal and comment in this pass.

GL_TEXTURE0 currently lives in the texture package next to GL_RGBA and the wrap constants. It is a core GL enum that the renderer also needs, so I'm moving it to the core package rather than importing the renderer from the texture package. That means every texture class that uses it, including GLTextureCube, GLTexture2DArray and the other texture class, needs an explicit import from core. MaterialBinder gains imports of GL_TEXTURE0 from core and of GL_TEXTURE_2D, GL_TEXTURE_2D_ARRAY and GL_TEXTURE_CUBE_MAP from the texture package. Any other users of GL_TEXTURE0 in the project probably need the same import fix, so I'll search for them.

For naming, pushToBuffer's matrices become model3, projectionViewModel3, model4 and projectionViewModel4. That says what each matrix holds instead of the vague local/world pair, and they are passed to RenderState in the same order as before. lastRenderSate_ has a typo and a trailing underscore, so it becomes lastState. In the other files, MaterialBinder's textureBinder becomes textureProvider to match its TextureProvider type, and TextureLayer's field shader becomes uniform because it holds a ShaderUniform. In GLTextureCube, loadFace's key becomes target, and bs becomes bytes in both texture loaders. In GLTexture2DArray, directNextMap becomes directMap, and the config and bytes temporaries are inlined.

Renaming parameters and data class fields can break callers that use named arguments or read TextureLayer.shader, so I need to check every caller of pushToBuffer and every use of that field. The batching logic must stay the same. Before appending, the queued batch is drawn when the state differs, when either buffer is static, or when the new indices plus the queued count exceed config.cacheMaxDrawBufferIndices.

No behaviour should change, so a useful test records the GL calls made by begin/end and setBlend for all four combinations of alphaPremultiplied and alphaSeparate. It should check the exact integers, for example (1, 771, 1, 771) for premultiplied separate and (770, 771, 1, 771) for plain separate, along with scissor enable/disable and the clear mask. A small check that each core constant equals its GL spec value would catch a wrong definition.